In the sent music-invite chat row, the countdown showing how long a pending invite remains valid never appears. Even when the invite is still waiting for a reply and the row's action area is visible, the countdown text stays hidden, so the sender can't see how much time is left. Recycled rows should also stay correct: the countdown shows only for a pending invite and stays hidden for every other state.

Right now `bind` calls `updateActionVisibility` first and then `bindMessageInfo`. For a pending invite, `updateActionVisibility` sets the countdown text from `message.getFileSize()` divided by 1000, formatted through `TimeFormatter`. `bindMessageInfo` then unconditionally sets `countDownView4` to GONE. The existing comments even note that the hide comes last, so the countdown ends up hidden on every bind. The value is computed, but the view is never visible.

I'll swap the order in `bind` so `bindMessageInfo` runs first and `updateActionVisibility` runs after it. In the pending branch I'll explicitly make `countDownView4` VISIBLE right after setting its text. I'm keeping the unconditional GONE in `bindMessageInfo` because it acts as the reset for recycled rows: any row that doesn't reach the pending branch keeps the countdown hidden. That is simpler than adding a GONE to every other branch of `updateActionVisibility`. The text-size setup in `bindMessageInfo` is unaffected by the order. I'll update both comments to describe the new sequence. Before finalizing, I still need to check that nothing in `bindMessageInfo` depends on state that `updateActionVisibility` used to set first.

A test should bind a pending invite and assert the countdown is visible with the formatted seconds. It should then rebind the same holder with a non-pending message and assert the countdown is hidden, and also cover the reverse order.